When a read receipt arrives for a message that has never been bound as a sent row in the chat detail list, the app crashes. The receipt should still be recorded on the message without a crash, and the "已读" label should only change when a label exists for that message.

In the receipt handling in LiaotianDetailListAdapter, the code sets the unreceipt count on the message and then looks up its TextView in yiduTextMaps by message.getId(). It then calls setText("已读") and setTextColor on the result with no check. The existing comment admits the map only has an entry if the message was bound as a sent row first. So when the receipt matches a message that was never bound that way, the lookup returns null and the setText call throws a NullPointerException.

I'll wrap the two label updates in a null check and reword the comment so it says the label is updated only when a bound row exists. I'm not trying to populate the map eagerly or rebind the row, because setUnreceiptCnt still runs, and the label will probably render correctly the next time the row binds. Clearing "thelastMsgID" in SpUtils stays unconditional. A test should feed a receipt for an unbound message id, expect no exception, and check that the unreceipt count is still set.